The vertical banner misbehaves in two cases. When the adapter's data changes while it is scrolling, the animation keeps going over views that are being rebuilt. With a fixed or match_parent height, the first measure gives a banner height of 0. Both should work reliably.

Right now onChanged only calls initChildViews, so any scroll in progress keeps running while the child views are torn down and recreated. The animation can then act on stale views or mix up positions. I'll stop scrolling before rebuilding and restart it afterward, so the new set of views starts from a clean state. I still need to check how startScrolling behaves when the new data has too few items, in case it refuses to scroll or scrolls a single view.

In onMeasure, the non-wrap_content branch reads getHeight(). That value is the last laid-out height, so it is 0 before the first layout and stale when the size changes. getMeasuredHeight() comes from the super.onMeasure call just before it, so it is the right value here. Tests should check that bannerHeight is non-zero after the first measure with an exact height, and that a data change while scrolling leaves exactly one scroll running.